The account-dialog click handling is noisy to read. A local is named commonBindDialog2 with no first one beside it, and calls go through explicit Companion qualifiers. The aim is idiomatic Kotlin that is easier to maintain, with no change in behaviour. The same Companion cleanup applies to logging calls elsewhere.

In the kind 2 branch of DialogClickDispatcher, payload3 is cast to CommonBindDialog<*> and stored as commonBindDialog2. That local is used to build the error handler and to supply the context for WeChatLoginActivity.Companion.start. The "2" suffix suggests a sibling variable that does not exist, so I rename it to commonBindDialog everywhere, including the comment that says where the context comes from. Kotlin resolves companion members through the class name, so WeChatLoginActivity.start behaves the same as the qualified form. The same holds for the Logger.Companion.log calls in PageStateManager.

The order of operations stays exactly as it is. The task is executed and its success and error handlers are attached before dialog?.dismiss(), and the login activity starts without waiting for the result. I leave that alone. It needs only a compile check, and existing tests should pass unchanged.